Logging across the app goes through a class named `Logger3`. The name is unclear and tells readers nothing. Every caller, including the function guide dialog, should use a plainly named `Logger` from `app.log` instead, with the same logging behaviour as before.

In FunctionGuideDialog, `prepareVideo` logs a debug message through `Logger3.debug` when the asset path is empty and then dismisses after a delay. A later catch block logs failures through `Logger3.error`. Other callers use `e`, `d`, `log`, `logError` and `logException` on the same class, so the rename has to keep all of those methods under the same names. I am renaming the class rather than adding a `Logger` wrapper that delegates to `Logger3`. A wrapper would leave two names for one thing and keep the unclear one alive.

In this file, the change is the import plus the two call sites. The tags and messages stay the same. Callers in the guide activity, the PDF IO thread, the convert states, the settings view models, DeviceUtil, FontCopier, the retain activity (Kotlin) and the thumbnail fragment switch the same way. Any leftover `Logger3` reference would break the build. A project-wide search should confirm none remain, and a full compile is the real check.